The display helpers for match screens (team logo loading with a default-logo fallback, date and time formatting, and parsing of date-time strings into milliseconds) currently live in a general-purpose utilities class. They are used by the join-contest callback, the draft info callback, the match list adapter and other places. These display concerns should sit in a dedicated display-focused utility so the general class stops collecting unrelated helpers. Every caller must keep behaving exactly as before.

In this callback, the join-contest response handler builds a URL for each team logo, falling back to a default image under the "Team/" path. It hands each URL to AppUtils.loadImageWithLogoFallback. It then builds a countdown string from toDateOnly and toTimeWithSeconds on the first team's date and time, and a current-time string from that team's start date and start time. Both strings go through AppUtils.parseIsoSecondsToMillis, and the difference drives the timer. The logic is fine. What I'm moving is where the helpers live: they are display and time helpers, and they belong together in DisplayUtils. I'll switch every call site to that class, keeping the signatures and the arguments passed in.

I considered leaving thin forwarding methods in AppUtils. I'd rather update all callers directly so the old entry points can go. DraftInfoCallback, MatchPlayAdapter2 and any other users have to change together, or the build breaks. This file joins its date and time with an empty string rather than "T", while DraftInfoCallback and MatchPlayAdapter2 use "T". That is existing behaviour, and I'm leaving it untouched. A test should check that DisplayUtils.parseIsoSecondsToMillis returns the same values the old helper did for the same inputs. It should also check that the logo fallback still shows the default image when a URL fails.